The stripe presenters still expose Java-style getter methods such as getZIndex() for values that read naturally as properties. Subclasses should override and callers should read these values, starting with the z-index, as idiomatic Kotlin properties. The point is consistent, cleaner presenter code with the same layering behaviour.

BaseStripeModulePresenter has an open getZIndex() method that returns 1. onBindHolder calls it to set the holder view's Z, so subclasses can draw their rows above or below others. The base class is being converted alongside its subclasses. SearchStripePresenter is moving to property overrides for horizontalPadding, bottomPadding, itemSpacing, bottomMargin, rowHeight and zIndex. Its zIndex override returns 0, and the base declaration has to match that, or the override will not compile. I turn getZIndex into an open val zIndex with a custom getter that still returns 1. I use a getter rather than a stored value so each read stays computed, as it is now, and subclasses can keep overriding it. onBindHolder then reads zIndex.

Every other subclass that overrides getZIndex() probably needs the same conversion, and I still need to check them. Any remaining callers of getZIndex() may need updating too. If Java code calls it, the generated getter keeps the name getZIndex, which I believe stays compatible. A test should confirm that a bound holder's Z is still 1 by default and 0 for the search stripe.